The class that shares implementations of many listener interfaces implements the Sentry scope callback under an unreadable name, and its override is called c. Readers cannot tell what contract it fulfils or when Sentry calls it. The class should refer to that callback interface and its single method by names that say what they are, with behaviour unchanged.

CallbackDispatcher implements a long list of interfaces. One of them is imported as io.sentry.K0_2, and its method is overridden as c(scope: J0_2). The method copies scope.b into the AtomicReference held in first and scope.r into the one held in second, and either value may be null. The name K0_2 says nothing about what the interface is for. In fact it is the callback Sentry invokes with the current scope, so I want to import it as io.sentry.ScopeCallback and override run instead of c. The method body and its unchecked casts stay as they are. J0_2 is an alias for io.sentry.IScope and the parameter already uses it, so the signature only changes its name.

The interface declaration has to be renamed to match, so its abstract method is called run. Every place that calls c on a K0_2 also needs updating, along with any lambda or SAM conversion targeting it. Those live in other files and I still need to find them all. The a0_2 interface and the JsonObjectReader and User aliases are outside this change. A test should call run on a dispatcher whose scope has both b and r set, and check that both atomic references receive those values. A second case with null fields should confirm that the references are set to null.